The browse-courses screen has fallen out of step with the shared data-access, analytics and content-store APIs that the rest of the app is moving onto. It still calls the older method names for screen tracking, the per-course progress lookup, survey loading and assigned-date parsing. The screen needs to work against the current APIs without any change in what users see. Completed courses must still be hidden, surveys must still appear last, and assigned courses must still sort by their assigned date.

Today, `BrowseCoursesFragment` calls `sendScreenView` in `onResume`. It fetches a `ProfileSummary` through the session manager's `getProfileSummary` and reads its `getProgress`. It loads surveys with `LocalContentStore.getSurveys`. It builds each assigned item's date from `getCourseAssignedDate` passed through `DateUtils.toDate`. The sibling screens, `LearningTabFragment` and `CourseDetailsActvity`, now go through `trackScreenView` and `getLpView`. In `ProfileSummary`, the progress value is exposed as `getSummary`, so this fragment is the odd one out and probably no longer builds against the reworked `CourseDatabase`.

I am keeping this a straight rename of call sites, not adding compatibility wrappers with the old names. Wrappers would leave two names for the same lookup, and the other screens have already committed to the new ones. The filtering logic stays as it is. A course with a summary is dropped only when the summary is exactly "100" and `getStatus()` is "T". A course with no summary row is kept. I need to confirm that `getSummary` on the record returned by `getLpView` really holds the progress value the old `getProgress` did. The learning tab's comment speaks of summary "100", which suggests it does. Surveys still get type SURVEY and are appended after the courses.

The assigned date needs care. The comment notes that the sort calls `compareTo` on it, so every assigned item needs a non-null date. I still need to look at how `parseUtcDate` handles a missing or badly formatted value compared with the old `toDate`, and whether `getAssignedDate` returns the same string format. A test should pin four things. First, a course at "100"/"T" is hidden while one at "100" with another status is shown. Second, courses without a summary row appear. Third, surveys come last. Fourth, assigned courses sort by date without throwing.